When a DOWNLOAD request asks for the cached audio to be overwritten, the service ignores that request. It never fetches the file again, so stale or broken cache entries can't be replaced. A request with OVERWRITE set to true should download the file again even if it is already cached.

Today, when the service builds the downloader intent, it hard-codes the OVERWRITE extra to false. That means any caller's wish to refresh a cached file is thrown away. A second DOWNLOAD for a URI that is already cached probably just leads to the ALREADY_IN_CACHE broadcast, with no new fetch. The surrounding code already passes a caller-derived autoPlay value through in the same way, so the natural fix is to forward an overwrite value read from the incoming request instead of the constant. Reading that value from the request intent probably needs a look elsewhere in the service, with false as the default. That default keeps existing callers on today's behaviour.

The test should first download a URI and confirm the second plain request reports ALREADY_IN_CACHE with one accepted download. It should then send a DOWNLOAD for the same URI with OVERWRITE set to true and check that the accept count rises to two, proving a real re-download happened.